Several RecyclerView layout managers, including the image grid in the reply view holder, set their orientation with a bare 1. The number gives no hint of the intended direction and relies on an internal constant value. The vertical orientation should be stated explicitly, with behaviour unchanged.

In the reply item view, the image grid builds a GridLayoutManager with spanCount columns and then calls setOrientation(1). That works because the support library's vertical constant is 1, but a reader has to know this. Elsewhere someone even left a comment, "1 is vertical orientation", to explain the same literal. The same pattern repeats in the photo wall popup, the reply activity's image grid, and the various selection list activities. So I am replacing the literal with the named VERTICAL constant at each call site instead of adding comments. For grids I use GridLayoutManager.VERTICAL, and for linear managers LinearLayoutManager.VERTICAL. The value is identical, so layout and scrolling do not change.

The edge cases are small. ScrollSpeedLinearLayoutManger is probably a LinearLayoutManager subclass, and its file needs the LinearLayoutManager import added. Other files that use the literal should still get a look. There is nothing meaningful to test beyond checking that the grids and lists still lay out vertically and the project compiles.